Auto-sizing text misbehaves in several cases. When the configured maximum size is more than a pixel below the minimum, setup does not bail out cleanly. When a TextView has compound drawables at its start or end, the available width is overestimated, so text is sized too large and clips. While shrinking text step by step, the measuring paint loses the view's typeface and other paint settings, so measurements don't match what is drawn. A reflection helper also drops the caller's default value when the getter method can't be found. All four should behave correctly.

The setup computes sizesCount as the floor of max minus min, plus one, and returns early only when that equals zero. The comment already admits this covers just the case where max is below min by under a pixel. A larger inversion gives a negative count, and the code carries on, probably failing when it builds the candidate sizes. I'll make the guard sizesCount <= 0 and fix the comment, so any inverted range leaves textSizes empty and adds no listener.

For width, the layout listeners subtract getPaddingStart and getPaddingEnd, while the height path in the first listener already uses the compound paddings; its comment notes that those include drawables beside the text. Switching the width calculations in all three listeners to getCompoundPaddingStart and getCompoundPaddingEnd makes width consistent with height and accounts for drawableStart and drawableEnd. In the shrinking loop, the TextPaint starts as a copy of tv.getPaint(), but each step calls paint.reset(), which wipes typeface, letter spacing, flags and so on. Only the text size is then restored. I could drop the reset entirely, but calling paint.set(tv.getPaint()) after it is explicit and guarantees a clean copy of the view's paint on every iteration before setTextSize.

In the reflection helper, a missing method currently sets defaultValue to null, which contradicts the behaviour the catch block's comment describes for an invocation failure, where the passed-in default survives. Returning defaultValue directly when method is null fixes that. Tests should pin down several things. A max several pixels below min should add no listener and not throw. A TextView with a start drawable should settle on a smaller size than one without. The measured fit should use the view's typeface on every step. And the helper should return the supplied default for an absent getter.